The reset-password handling in the universal-link activity is hard to read. Every access to the reset fragment's binding is wrapped in an explicit cast to SearchBarBinding. The path split and the values read from the view-model holders are also cast to types they should already have. This noise hides the actual validation order and the token extraction logic. I'd like these expressions to read cleanly, in line with similar tidying in the registration, member-info and settings code. Behaviour must not change: same validation order, same error messages, same token and same request contents.

Right now, when the link path contains the activate rule, the activity splits the link on "/" and takes the fifth segment as the token, or null if there are too few segments. The split result is cast to String[] even though toArray(new String[0]) already produces that type. Further down, the continue-click path for the reset fragment does the same thing repeatedly. It clears errors on passwordField and confirmField, then checks in order: empty password, the validator's valid flag, a blank confirm field, and mismatched texts. It focuses the first failing field and sets its message. Every one of those steps reaches the views through a cast of resetFrag.getBinding() to SearchBarBinding. In the success branch, newPasswordHolder.value and stateHolder.value are also cast to String before they go into the ResetPwdRequest and the coroutine.

These casts are only worth dropping if the types already line up without them. The fragment's getBinding() has to return the concrete binding type. newPasswordHolder and stateHolder have to be typed to hold a String, and Regex.split has to yield a list of strings. I still need to check each of those declarations. If getBinding() is declared to return a plain base binding, removing the cast will not compile. The same goes for a holder whose value field is Object. Related changes in RegisterActivity, MemberInfoFormTask and SettingsRepository take the same approach with their bindings and preference lookups, so the typing there should follow the same pattern. The compiler is the real check.

I could move the binding into a local variable and use that throughout. But the sibling files simply call getBinding() directly without a cast. I'd rather match them so the codebase reads consistently, and not add a new local in this one method. The calls are cheap accessors, so repeating them costs nothing meaningful. The odd leftovers stay as they are, such as pwd.getClass() and the tempVMPwd alias. They are outside what this tidy-up is about, and touching them risks changing evaluation order.

At runtime the result should be the same. When a method returns a type variable, the compiler still adds the check at the call site. If it returns the concrete type directly, no check is needed. Either way a wrong binding type would be caught where it is today, as a compile error or a cast failure. The null cases stay the same. A null holder value still passes through unchanged, and the toArray array is already String[]. The segments.length > 4 bound and the null fallback for the token are not touched. The error strings are kept character for character, including "Passwords does not match".

The other files need the same treatment so the project builds cleanly and reads consistently. That means the registration-details validation, the member-info form task, and the settings getters that read preference attributes. One cast in SettingsRepository, the Boolean cast on isPharmacyMailOrderNpi, stays in place, which hints that not every attribute lookup is typed the same way. So in this file I should only remove casts whose target type the compiler can confirm.

For tests, I want to pin the validation order and messages for the reset flow. An empty password gets "Please enter password" on the password field. An invalid password gets the requirements message. A blank confirm field gets "Please confirm your password". A mismatch gets "Passwords does not match" on the confirm field. Valid input builds a request whose new password is the value in newPasswordHolder and whose state token is the one extracted from the link. A link with fewer than five segments should still give a null token.